The typing indicator still depends on the old chat client type, and it reads the throttle map and the socket from that object. The rest of the chat UI now works through ChatViewModel and its live connection. So the typing notice should come from the same view model and go out on its socket. The 3‑second throttle and the "suppressed" behaviour should stay exactly as they are.

Today TypingNotifier holds a ChatClient. On invoke it returns early if suppressed. Otherwise it reads client.typingSentAt and records the current time for the conversation id. Then it sends a {"type":"typing","conversationId":id} map through client.socket via a method named e. The neighbouring UI classes, such as ConversationListContent, ClearChatAction and the new conversation read action, already take a ChatViewModel. So this notifier is out of step, and callers have to keep a separate client alive just for typing.

I'll switch the field, constructor parameter and local to ChatViewModel. I'll keep the field name chatClient so callers constructing it don't have to change more than the type. The send goes through viewModel.connection, typed as app.socket.ChatSocket, and its send method. The null check on the socket stays, so no connection still means a silent no‑op, and the timestamp is still recorded first. That preserves the documented edge: a call at 12999 after a send at 10000 is skipped, and one at 13000 sends. I still need to confirm that ChatViewModel exposes typingSentAt as a HashMap and a nullable connection. Every construction site of TypingNotifier must pass the view model. A test should pin down the throttle boundary, and it should check that nothing is sent when suppressed or when connection is null.